When the order detail screen switches back to a section it has shown before, it re-attaches the old detached fragment instead of showing the freshly built one. Switching should always display the newly created fragment so its content is current.

Right now the switch code looks up oldFragment by fragmentTag and then detaches currentFragment. If one exists, it re-attaches it, and the new `fragment` instance is silently dropped. It only adds `fragment` when nothing with that tag is found. So after the first visit, every return to a section brings back the stale instance. Whatever the caller prepared in the new fragment, such as arguments or refreshed state, is never used.

I could just remove the fragment rather than detach it when switching away. But the current one is still detached on purpose, so it stays in the manager until a new instance of its class replaces it under its tag. So within the same transaction I remove oldFragment if it exists and always add the new fragment under the same tag. That keeps only one fragment per tag in the manager. I'll update the comment to match. I still need to check whether callers relied on the old instance keeping its state.

Edge case: oldFragment may be the same as currentFragment, so it gets detached and removed in one transaction. That should be fine, but a test should cover it. Tests should check that after switching away and back, findFragmentByTag returns the new instance, there is exactly one fragment per tag, and the commit-after-state-saved case is still only logged.